When a print's bitmap cannot be produced because its photo is gone, the image loader still reports loading as complete. Subclasses then run their completion handling on a view that never got a new image. A failed load should leave the view untouched and fire no completion callback.

Today the background task builds the bitmap with BitmapUtil.writeImageToBitmap. If the thread is not interrupted, it posts to the UI thread, drops the view from tasks, and sets the bitmap only when it is non-null. It then calls onLoadingComplete(imageView) either way. So when the print's photo has vanished and the bitmap comes back null, subclasses still get a completion signal. They probably act on whatever the view already shows, such as a placeholder or a recycled row's old image. In ReviewPhotosActivity that handling may include cropping or masking.

I want to move onLoadingComplete inside the non-null branch so it fires only after a real setImageBitmap. I'm not adding a failure callback, because nothing seems to need one. The view should simply stay as it was. The removal from tasks stays unconditional, so a failed load still clears its entry.

A test should check two things. A null bitmap leaves the view's drawable unchanged and produces no completion call. A non-null bitmap sets the image and calls onLoadingComplete once. I still need to look at whether any subclass relies on onLoadingComplete to hide a spinner, since a null result would now leave that spinner showing.